The maintenance schedule screen is wired to pieces that don't fit how the rest of the app now works. Its reminders come from a service-items source rather than the vehicle's parts reminders. The info sheet shows vehicle selection instead of explaining driving conditions. Leaving the screen wipes the whole view model rather than just folding an open section. The service-history and booking buttons use dedicated navigator calls instead of the app's named screens. The screen should show the parts reminders, open the driving-conditions explanation, and reset only its expanded state on exit. Its rows, headers and mileage formatting should match the shared components used elsewhere.

Today `ScheduleContent` collects `scheduleViewModel.serviceItems` and decides whether to show `ServiceRemindersSection` based on whether the completed or upcoming lists have entries. It passes the upcoming list in as the reminders. That section draws one line per reminder with its next date, so it belongs with the vehicle's parts reminders. I'll collect `visitsFlow` instead and treat the item as present when either `parts` or `partsReminders` is non-empty. A null value still counts as empty. `partsReminders` goes into the section, falling back to an empty list. I still need to confirm that `partsReminders` holds the element type the section signature expects.

The `DisposableEffect` currently calls `scheduleViewModel.clear()`. Its comment says this exists so the next visit starts from a fresh load. That is heavier than needed: the screen already has an effect that loads the schedule on entry, so wiping everything only throws work away. What actually has to reset is screen state, mainly an expanded section that should fold when the user leaves. I'll set `expandedState.value = false` on dispose. That also keeps whatever else the view model holds alive across the exit, so I should check that nothing else relied on `clear()` running here.

The driving-conditions row uses `SettingsRow` with a hand-built trailing arrow icon. I'll switch to `UiComponents.MenuItemCard`, which draws its own chevron, passing the title, `showDivider = false` and the click handler. The header and due-text helpers move to the `app.ui10` and `app.ui11` versions. I'll use import aliases (`ScheduleTypeHeader`, `visitDueText`) so call sites stay untouched instead of renaming every use. For the mileage title I'll use `formatNumber(mileageState.value.toString())`, followed by the miles label as before. The string round-trip is a little odd, so I should confirm `formatNumber` groups digits the same way for large values.

The info sheet currently renders `VehicleSelectionSheet`, which is the wrong content for an icon next to driving conditions. I'll render a `Column` whose content is `ContentLambda(0)`, cast to a `ColumnScope` composable. The name `ContentLambda` is unclear, and the cast is unchecked, so I need to verify that kind 0 really is the driving-conditions explanation and that the cast holds at runtime. Otherwise the sheet crashes on open. One behaviour drops with this: the old sheet's `onClose` hid the controller. Back handling still hides the sheet while it is visible, so that path remains.

The two service actions now navigate by route: "serviceHistoryScreen" for viewing all services and "vehicleServiceMaintenanceScreen" for scheduling one. Analytics tracking before each stays the same. These strings must match the routes registered in the navigation graph, which I need to check. A typo would silently do nothing or fail at runtime, and the compiler won't catch it.

Tests should cover several things. Disposing the screen folds `expandedState` without clearing loaded data. The reminders section appears when only `parts` is non-empty, when only `partsReminders` is non-empty, and stays hidden when both are empty or the value is null, or when the schedule type is EMPTY. The section receives `partsReminders`. Tapping view-all and schedule actions navigates to the exact route strings. The mileage title reads as the formatted number plus the miles label. The driving-conditions row still fires its click with no divider.